The ad-response model class in com.tencent.ads.data is named VideoInfo2. The "2" suffix means nothing, since no other variant of the class exists, and it makes every signature and comment in the live data service and ad managers harder to read. Rename it to VideoInfo throughout, including the response and fetcher interfaces, their implementations and the doc comments. No behaviour should change.

The class carrying a video's ad answer is VideoInfo2. It holds the ad items, scene info, media groups and slots, and it is Serializable. LiveResponseImpl wraps it: the constructor passes it to BasicHttpResponse as the result, and getResponseData returns it after an instanceof check, so a null or foreign result yields null instead of throwing. The LiveResponse and ResponseDataFetcher interfaces, LiveDataServiceImpl, LivesCacheListener's cast of the CacheEntry extra, WidgetAdManager, WidgetAdController and AdSuperCornerManager all name the type directly, and so do several comments. I am doing a straight rename, not adding a subclass or an alias, because there is only one class and a second name would add its own confusion. Everything that names the type must be updated together, or the build breaks.

In LiveResponseImpl I change the import, the constructor parameter, the return type of getResponseData and the instanceof check with its cast. I keep the null-on-mismatch behaviour and update its comment and the class doc. One risk needs a look. The class is Serializable and cached entries keep the parsed object as the extra, so if any cache stores serialized objects, a rename could make old entries fail to load. Remaining references in the files not yet updated also need a search. The existing tests should pass unchanged, plus one check that getResponseData returns null for a null or non-VideoInfo result.